The main screen's activity is hard to read and review. Its locals carry meaningless or numbered names like fVar, i, z, m, b, e3, attributes2 and favoritesStore2. Views are cast by hand even though the lookups already return the right type, and some collection types are written with full package paths instead of imports. Anyone changing the drawer setup or the wallpaper-restore path has to decode this first. I want the activity to read like ordinary, well-named code, with exactly the same behaviour at runtime, in step with the same tidy-up going on in the neighbouring screens.

Today MainActivity works, but the code says little about what it does. The drawer toggle is built into a local named fVar. The open/closed description resource goes into i, the warned flag is copied into z, and the drawer-open check is stored in a final boolean m. A second local, drawerLayout, shadows the field of the same name just to reach fVar.drawerLayout. In the restore path, the favourite check lands in b on a store called favoritesStore2, and the caught exception is e3. The window attributes are attributes2, and the relaunch intent is intent3. None of this changes behaviour, but it hides the intent. The numbered suffixes suggest other variables that are not there.

My plan is a pure rename and simplification. fVar becomes drawerToggle, and the shadowing drawerLayout local goes away, so the code reads drawerToggle.drawerLayout directly. The description resource becomes descriptionRes, chosen with a ternary on isDrawerOpen(GravityCompat.START). That is two isDrawerOpen calls, the same count as now, so nothing about call order shifts. The warnedNavIcon test is read inline instead of through z. favoritesStore2 becomes favoritesStore, and that same instance is still passed to ImageChangeHandler with the same 23. The relaunch in onActivityResult becomes a single startActivity call followed by finishAffinity, unchanged in effect.

The casts on findViewById for Toolbar, NavigationView, TextView, DrawerLayout and ViewPager can go, because a generic findViewById infers the target type. I could keep the casts as harmless noise, but other screens in this cleanup are dropping them too, so consistency wins. One case needs care: the cast on getCompatDelegate(). I can only drop it if that method's declared return type is already CompatDelegateImpl, or is generic in a way that infers it. I still need to check its signature in CompatActivity before relying on it. The same goes for findViewById itself: if CompatActivity overrides it with a plain View return type, the build will tell me.

The fully qualified java.util.ArrayList and java.util.Collections get ordinary imports. ArrayList is already imported, so only Collections is new. The parsing of saved_img_list stays the same: a non-null, non-empty string is split on "###", and otherwise the list holds imgUrl alone. The Log tags and messages, "MyActivity" and the ActionBarDrawerToggle warning, stay verbatim. Someone may grep logs for them.

Elsewhere the same style pass is happening in HelperActivity, StartupTask and GalleryAdapter. It covers renamed locals, dropped casts, and imports instead of qualified names, including the consent classes in StartupTask. I don't need to touch those from here. I just keep MainActivity's conventions matching theirs.

Since nothing should behave differently, tests should pin the existing behaviour so the cleanup is provably neutral. First, an activity result whose "result" extra is "true", in any case, relaunches MainActivity and finishes the affinity, while any other value does nothing. Second, the toggle position is 1.0 when the start drawer is open and 0.0 otherwise, with the matching close or open description, and the navigation-icon warning appears at most once. Third, restoring with saved_img_list "a###b" yields [a, b], while a null or empty value yields just the saved URL. Last, the favourite icon follows FavoritesStore.isFavorite for the restored URL.